Test helpers are duplicated across test packages. The login tests, the topic screen tests and the main screen test each read the latest toast their own way, and only the topic tests can step frames. Every app test should have one shared way to read toast text and to run frames, so the copies stop drifting apart.

LoginScreens has a static toast() helper. It takes ShadowToast's latest toast, looks up the R.id.tv_desc TextView in the CustomToast view, and otherwise falls back to getTextOfLatestToast. The topic package's Screen has a weaker copy: it assumes a custom view exists and returns null when there is no toast. MainScreenTest inlines the same cast chain. Screen also owns frames(), which advances the clock 16 ms per frame, runs the looper at most 100 tasks per frame, draws the decor view, and asserts the condition within 700 frames. I'm moving the more tolerant toast() and frames() into AppTest as protected static methods, because every test already extends AppTest. A plain utility class would make each caller add an import.

In this file the work is deleting toast() and the imports it alone needs: TextView, Toast, R and ShadowToast. Callers inherit AppTest's version, which behaves the same as the one being removed. Screen's callers change slightly. With no toast they still get null from the fallback, and a toast without a custom view now yields its plain text. The MainScreenTest back-press assertion should still read "再按一次退出" through toast().